The lookup tables for onboarding cards, whiteboard tool buttons and the language picker pass raw resource integers straight into their models. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build reassigns ids and the app then shows the wrong image or text, or crashes. Each entry should point at its drawable or string by name, so the tables stay correct across resource changes and a reviewer can see which asset every card, tool and flag uses. The displayed content and order must stay the same.

Right now `LookupTables` fills `featureCards`, `toolButtons` and `languages` with hard-coded integers such as 2131231520 or 2131951982. Each `OnboardingModel` takes three values: what looks like an image id and two text ids. Each `WhiteBoardMenuModel` takes two image ids and a literal label like "Brush". Each `Language` takes an image id, a display name and a two-letter code. The comment above these tables already warns that changing one integer changes the item shown. That is exactly the weakness: the numbers are only valid for one particular build of the resource table.

The cause is simple. Android assigns these ids at build time, and they can move whenever a resource is added or renamed. A literal 2131231570 carries no link to any asset, so the compiler cannot catch a stale value. The fix is to reference the generated `R` class of `com.weltevo.smartprinter` by field name. The build then resolves the current id, and a missing asset becomes a compile error instead of a wrong picture at runtime.

I could keep the integers and add comments naming each asset. That still leaves the values stale after the next resource change, so it does not solve anything. I could also look ids up by string name at runtime, but that throws away compile-time checking and costs a lookup on every call. Direct `R.drawable` and `R.string` references are the plain, idiomatic choice. They keep the constructor signatures exactly as they are today. The literal labels, display names and language codes stay untouched, including "in" for Indonesian as the comment explains.

The real work is mapping each number to the correct resource name. The onboarding ids fall into two runs: 2131231520–2131231523 and 2131951978–2131951985. The larger range is probably strings, split into titles and descriptions. Judging by the numeric order, the first card's title is probably 2131951982 and its description 2131951978. For the whiteboard tools, the ids 2131231563–2131231568 appear in the second slot. They are probably the selected-state icons, with 2131231569–2131231574 as the normal icons. The tool list is not in numeric order, so I have to match each pair to its label one by one and must not assume a sequence. The flags are scattered numerically, so each one needs its own check. The mapping has to come from the project's resource table. I must not guess from ordering; a single wrong name would show the wrong flag or icon.

Other files need attention too. Resource names like `onboarding_one`, `ic_wb_brush_selected` and `flag_swedish` have to exist as actual drawable and string resources. Where an asset's filename does not match the name I use, that resource file needs adding or renaming. Other classes may also hold literal resource ids, and those are worth a look for the same treatment. The `R` import also has to resolve against the app's package.

A test should pin the visible content. For each list, it should assert the number of entries and their order. It should check that each model carries the ids from `R` that I intend. For `toolButtons` and `languages`, it should also check the label, name and code strings. A quick manual check of the onboarding screens, the whiteboard toolbar and the language picker would confirm that every image and text matches what users saw before.